Rejecting a part of an uncorrelated stock claim does not work. On the uncorrelated claim part screens (CMC1400 and CMC1300), choosing a part and pressing reject is refused every time, and the claim never reaches a rejected state. The reject should act on the uncorrelated claim the user chose and leave its status as AUTHREJD, the same way the other actions on these screens act on their own claim. Until this is fixed, users cannot reject uncorrelated claim parts at all.

The reject handler in UncorrelatedStockClaimAction is built differently from the other handlers in the same class. It sets the user action to REJECT_ACTION and then fills an MOEscExtStckClm from the form. It gives that object to an EscExtStckClmManager, sets the service id property to sh_maintainEscExtStckClm, and calls EJBCallLookUP with that same service name. The comment above it describes this routing. The other handlers use MOUscUncStck and UscStckClmManager against the uncorrelated stock service. So the reject goes to the external stock claim service carrying a claim reference that service probably does not know. That would explain why it is refused every time.

I want reject to match its siblings. It should build a MOUscUncStck, use UscStckClmManager, and set both the service id property and the EJB call name to sh_maintainUscStckClm. Those two strings have to agree, or the context and the lookup point at different services. I am keeping the selection handling, the client context preparation and the return-status check as they are. After the switch, the MOEscExtStckClm and EscExtStckClmManager imports are unused and can go, along with the comment that describes the wrong routing. I still need to check that whatever copies the form fields into the object fits MOUscUncStck's setters, since it was written against the other type.

A test should create unauthorised uncorrelated claims for both CMC1400 and CMC1300. It should open each one, change an amount or quantity, then post reject with selection 0 and check that the first row's status in the returned list is AUTHREJD. Covering both screens matters because each has its own form path and field.